The OTP maintenance binding still refers to its code entry field as `inputText`. The matching view has been renamed to `codeInput`, as other views across the app's bindings have been given clearer names. The binding needs to follow the new name so it compiles and keeps wiring the text watcher to the right field.

Right now OtpMaintenanceBinding uses `this.inputText` in two places. In executeBindings, when `(dirtyFlags & 0x30) != 0`, it passes the field to `EditTextKt.setTextSnapshotWatcher` along with `viewModelStore`. In the constructor it clears the field's tag with `setTag(null)`. The field is declared in the parent, probably OtpBinding, and it is being renamed to `codeInput` to match the layout id. These two references would then point at a field that no longer exists. Other generated bindings are going through the same kind of rename: RoundedImageBinding, PdplBinding2 and ProductItemBinding.

The fix is a straight rename at both uses. The flag check, the call order and the included-binding execution stay as they are. I still need to check that the parent class and the layout XML both declare `codeInput`, and that nothing else reads `inputText`. The test I care about is a build that compiles, plus a check that typing in the OTP field still triggers the snapshot watcher.